The panels on the compose canvas have no hook that fires when a panel is shown or hidden. Controllers that must react, such as turning the eraser on only while their panel is visible, get no signal on attach or detach. Attach and detach should report visibility to subclasses so they can toggle their state.

Today ComposeController's attach path runs setupComposeContent, onResume and onViewAttached, then wires the submit, cancel and help buttons. onDetach runs onStop, onRelease and then super.onDetach. Neither step tells a subclass that its panel has become visible or hidden. WhitenFixComposeController needs exactly that signal for setEraserEnabled, and right now it overrides an applyVisibility that is going away. I'll add an open onVisibilityChanged(visible) with an empty body on ComposeController. Attach calls it with true right after onViewAttached, so composition and view setup are already done. onDetach calls it with false first, before onStop and onRelease, so the subclass can react while it still holds its resources.

WhitenFix already guards with contentState?.let, which covers the case where no state exists yet. Other subclasses change too. Several overrides point at renamed or removed base members, such as setPrimarySelected, setUnlockRequired, getLockedIds and the dropped overrides, and each of those call sites needs a check. A test should confirm that attach delivers true after setup and that detach delivers false before onStop.